The login screen stores the password even when "记住密码" (remember password) is unchecked, and it should not. The app version check is also wrong: an older phone version like 1.9.0 passes against server 2.0.0, and versions with fewer than three parts break it.

On a successful login, the code writes `SharedModel.PASSWORD` to the shared preferences whether or not `cb_remember` is checked. Only `REMEMBER_PWD` sits inside the check. The fix is to move the password write into the checked branch, leave the user name outside it, and keep the single `apply()`. The login test should sign in with the box unchecked and assert that the stored password is empty.

The version comparison loops over a fixed three indexes and returns true as soon as any phone part is greater than the server part. It never stops at an earlier part that is smaller, so 1.9.0 beats 2.0.0. It also indexes past the end when a version has fewer than three parts. I'll loop to the shorter length and let the first part that differs decide. If all shared parts are equal, the longer version counts as newer. The exact-equality shortcut stays. A non-numeric part would still throw in `parseInt`; that probably needs a separate look. Tests should cover 1.9.0 vs 2.0.0, equal prefixes of different lengths, and two-part versions.